In ArrayModeEnum, each integer code (0 for DYNAMIC, 1 for INTERACTIVE, 2 for QUEUED, 3 for MANUAL) is written as a bare literal in three places: the named int constant, the shared instance it builds, and the switch statements that map an int back to an instance and to a name. If someone renumbers or adds a mode, these copies can drift apart without anyone noticing. The code should be changed so the number for each mode is stated once and the other places follow it. Behaviour must not change.

Right now ArrayModeEnum declares _DYNAMIC = 0, _INTERACTIVE = 1, _QUEUED = 2 and _MANUAL = 3. It then repeats those numbers when it builds DYNAMIC, INTERACTIVE, QUEUED and MANUAL, and again as case labels in both the int-to-instance switch and the int-to-name switch. Nothing forces those copies to agree. If one of them is edited, a mode could map to the wrong instance or the wrong name, and the compiler would not catch it. The fix is to point every copy at the named int constant. The static initialisers pass _DYNAMIC and the others to the constructor, and both switches use those names as case labels. They are static final ints with constant initialisers, so they count as compile-time constants and are legal as case labels. Each one is declared above the instance that uses it, so the initialisation order stays correct. I'm keeping the class as it is rather than rewriting it as a Java enum, because its shape (value(), the BAD_PARAM fallthrough) is probably what callers and the CORBA plumbing depend on.

Behaviour has to stay exactly the same. Inputs 0 to 3 give the same instances and names as before, and anything outside that range, such as 4, still falls out of the switch and throws BAD_PARAM. ArrayEvent, ArrayFamily, SchedulingState, resultType and DataModeEnum use the same pattern and get the same treatment. A test should round-trip each mode through its value and back, check that each toString name is correct, and check that an out-of-range value still throws BAD_PARAM.